The calculator screens crash when a field holds text that is not a number. Typing just ".", "-", or some other partial entry into a side-length field or an angle part and then calculating throws and brings down the activity. This hits the right-triangle screen and several other shape screens. Malformed input should be treated like a blank field instead: a length is left unset, and an angle part counts as zero. Then the model's usual check decides whether there is enough to compute. This matters because a half-typed number is a common state, and it should never crash the app.

Right now the right-triangle reader guards each length field (b from et_input_value1, a from et_input_value2, c from et_input_value3) only with isNotEmpty() before calling toDouble(). The degree, minute, second and second-decimal parts use the same emptiness test and fall back to 0.0. Any non-empty string that is not a valid double, such as "." or "-", gets past the guard, and toDouble() throws NumberFormatException. The cause is that emptiness is the wrong test. What matters is whether the text parses.

I'll swap the guard to toDoubleOrNull() != null for the lengths. A field that does not parse then behaves exactly like an empty one: model.a, model.b or model.c stays at whatever clear() left. For the angle parts, toDoubleOrNull() ?: 0.0 folds both the empty case and the malformed case into the existing 0.0 default, which is shorter too. I keep the later toDouble() call inside the length branch rather than reusing a parsed local. That keeps the change minimal, and the string has already been shown to parse. I'm not adding error messages or field highlighting. model.check() already decides whether the given values suffice, so silent fallback matches the current handling of blanks. The angle is still always assigned, as the comment says.

The same pattern appears across RingActivity, ParallelogramActivity, CylinderActivity, TorusActivity, RectangleActivity, TrapezoidActivity and EllipseActivity, so I apply the same fix there for consistency. Other readers probably need a look too. A test should enter ".", "-" and "1e" into each length and angle part and confirm there is no exception. It should also confirm that a malformed length leaves its model field unset, that a malformed angle part contributes 0.0, and that valid inputs still convert through ScaleUtils as before.